The meeting screen never receives its injected dependencies. Its shared preferences stay null, so its editor is null too, and anything that relies on them does nothing without any error. It should be set up like the polls and classwork screens so it works.

Right now `initViews` in `MeetingFragment` calls `sharedPreferences?.edit()`, but nothing in the fragment asks the Dagger component to fill its `@Inject` fields. The safe call hides the problem: `editor` just ends up null, and the injected API client is probably null as well. `PollsFragment` and `ClassworkFragment` avoid this by calling `component.inject(this)` as the first step of their `initViews`. I'll do the same here, at the top of `initViews` before the preferences are read, and import `EdukoolApplication`.

The other screens are moving from the `EdukoolApplication.context` property to `getContext()`, so I'll use `getContext()` to keep every call site on one accessor. The existing comment about null before injection, and the `?.`, can stay as they are. I still need to check that the component declares an `inject(MeetingFragment)` overload, and add one if it doesn't. A test should confirm that once the view is created, `sharedPreferences` and `editor` are non-null, and the API client too if it is injected.